In the batch account creation parsing inside AdminUserCreateCard, the fields pulled from each CSV line sit in one-letter variables (r, n, p). A reader has to keep checking which column each letter means before trusting the role, display-name and password checks. Give them descriptive names so the parsing reads clearly. The accepted lines and the JSON sent must stay exactly as they are.

Each line is split on commas and each part is trimmed. The second field is uppercased into r, the third goes into n and the fourth into p, each defaulting to an empty string. A line is kept only if it has at least four parts, a non-blank parts[0] and a p whose length is in 12..16. It must also carry a role code listed in roles. The JSON object then takes identityNumber, role, displayName and password, and collegeId is added when the role is COLLEGE_ADMIN. With letters this short, it is easy to read `p.length in 12..16` without realising it is the password rule, or to mix up n and p when touching the put calls.

I'll rename them to role, displayName and password, which match the JSON keys they feed. I'll leave parts[0] as it is, since it is used directly and the comment already explains it. Before picking those names I need to check that nothing in the enclosing scope already uses them, because a lambda parameter or a nearby state variable called role or password could be shadowed. This is a pure rename with no change in behaviour. Any existing test for which lines are skipped and what JSON is produced should pass unchanged.